The builder in CardInfo2 casts `instance` to `CardInfo2` in every clear, merge and set method, even though the builder is already tied to that message type. The repeated casts add noise, raise redundant-cast warnings and make these generated-style builders harder to read and compare. I want these methods to call the message directly with no casts, matching the sibling message classes such as CardPayment and CardStatusMessage2. Behaviour must stay exactly the same: each method still copies on write, updates the message, and returns the builder for chaining.

Every mutator in `CardInfo2.Builder` (the clear methods, the four `merge...Limits` methods and `mergeAmount`, and all the setters, including the deprecated transfer-limit ones and the `builderForValue` overloads) has the same shape. It calls `copyOnWrite()`, then `((CardInfo2) instance).someMethod(...)`, then returns `this`. The cast is the only part I want to change. The call it wraps, the argument passed (such as `builderForValue.build()`), and the return value all stay as they are.

The cast is there because of how the builder reaches its message. If `Builder` extends the lite builder base parameterised with `CardInfo2` as the message type, which the class hierarchy suggests, then `instance` already has the static type `CardInfo2` and the cast is a no-op. Before removing any casts I need to confirm that parameterisation in the class declaration. If `instance` were typed as the raw base message, taking the cast away would stop the calls from resolving and the file would no longer compile. The same reasoning applies in the other message classes I'm touching. CardPayment, CardStateMessage2 and CardStatusMessage2 all use the same pattern, and in CardStatusMessage2 `newBuilder` also casts the result of `createBuilder`, which is probably generic as well.

I could instead add `@SuppressWarnings` or leave the casts and accept the warnings. Neither removes the clutter, and suppression would hide a real type problem if the builder's generic parameters were ever wrong. Dropping the casts lets the compiler check the types, and the code then reads as what it is: a direct call on the message being built. I'm deliberately not restructuring the builders, for example by merging the `value` and `builderForValue` overloads or touching `copyOnWrite`. This is a mechanical cleanup and should stay reviewable line by line.

One edge case is access. The `clear...`, `set...` and `merge...` methods on `CardInfo2` are probably private, as is usual for lite messages. A nested `Builder` can call private members of its enclosing class either way, so removing the cast doesn't change accessibility. A second is overload resolution. Because the receiver's static type doesn't change, `setAmount(Amount)` and the other setters bind to the same targets. `setDesignValue(int)` and the other `...Value` variants also stay separate from the enum setters. The deprecated methods keep their `@Deprecated` annotations.

The Builder's getters, which sit between these clear and merge/set blocks, probably use the same cast. That still needs a look so the class is consistent throughout, the way CardPayment's getters are handled. Beyond CardInfo2, the sibling message classes need the identical edit in their builders. That includes `this.instance` forms like those in CardStateMessage2 and CardStatusMessage2. Other messages that follow this pattern probably need it too.

A test should pin down that behaviour is unchanged. Build a `CardInfo2` through the builder, setting every field including the nested `Amount`, `PaymentLimits`, `TransferLimits` and deprecated `Limits` messages, both directly and via their builders. Then check that the getters return those values. Call each clear method and check that the field resets to its default. Use the merge methods on a partially filled nested message and check that the fields combine. A serialise-and-parse round trip on the result would confirm that the encoded output is stable. Compiling cleanly with redundant-cast warnings enabled is the other thing to check.